The Sise screen's code is hard to read. The fragment's method that loads the rate list is called loadTicker, but it fetches the sise list rather than a ticker. The list adapter names its binding "b". The activity also casts the back button to a specific widget type only to set a click listener. Names should say what the code does, and the cast should go, so the screen is easier to maintain.

In the fragment, onCreateView calls loadTicker, which only calls ApiRequests.INSTANCE.requestCurrencyRate with "11" and "KRW" to fill the list, so "ticker" describes the wrong thing. I am renaming it to loadSiseList and updating the call in onCreateView. In the adapter's getView, the ChatMessageBinding taken from view.tag is called "b". I am renaming it to binding wherever it is used. The behaviour stays the same, including the known quirks in the comment: a null entry returns the view unbound, and a missing "message" or "datetime" is swallowed by the catch. Fixing those is a separate job, so I am leaving them alone.

In SiseActivity, the top_back view is cast to AppCompatImageButton only to call setOnClickListener, which any View has. I am dropping the cast and its import. This probably also removes a possible ClassCastException if the layout's widget type changes. Because loadTicker is public, I still need to search the project for other callers before renaming it. No new test is needed for this. A quick check that the list still loads and the back button still closes the screen is enough.